The data generation test doesn't run data generation the way the README's data command does. It calls the data loader and posts the gather event by hand inside the ordinary test JVM, which by then is already set up as a normal game. Generated files should come from a genuine data run, one that is in data mode from startup. The test should then verify the output of that run.

Today dataRunWritesEachKindOfFile calls DatagenModLoader.begin(), builds a DataGenerator on the temp folder, and posts a GatherDataEvent on GameHost.modBus. Then it runs the generator and reads the JSON files back. It does all of this in the same JVM as the other tests, where GameHost and whatever its static setup touches have probably already been loaded in normal mode. So data mode is switched on late, which is not how the README's data command works: there the process is in data mode from the first class on. A cleaner approach is to start a child java process from java.home's bin folder, with the test's class path. It runs host.GameHost with "data" and the temp directory as arguments, inherits IO, and must exit with 0. After that the existing file assertions on blockstates and so on stay as they are.

One edge case matters. Surefire's java.class.path ends in an empty entry, and handing that to the child would quietly put the working folder on its class path. I filter out empty entries before joining with File.pathSeparator. The method also gains InterruptedException for waitFor, and the GameHost, DataGenerator, GatherDataEvent and DatagenModLoader imports go. The test should pin down a zero exit code and the presence and content of each kind of generated file. Other test files change alongside this too, and they need a look of their own.